The finger-drawing view imports the tooltip balloon library only to cast a null argument when it hides the activity's balloons on touch-down. The spray-dot code is also cluttered with casts that do nothing. The view should no longer depend on the balloon library, and the code should be easier to read. Drawing, spray scattering and balloon hiding must behave exactly as before.

On ACTION_DOWN, onTouch calls FlowersPaperDrawActivity.hideBalloons((Balloon) null). The typed cast is the only reason com.skydoves.balloon.Balloon is imported here, so the drawing view is tied to a UI library it does not otherwise use. I want to pass a bare null. That only compiles if hideBalloons has no competing overload that takes another reference type. I probably need to look at hideBalloons in the activity and narrow it to one signature, so the call stays unambiguous without the cast. The alternative is to keep the cast and the import, but that leaves the coupling I am trying to remove. Any other callers that cast null the same way should get the same cleanup.

In the spray branch, each of the 10 iterations multiplies this.brushSize by a Gaussian sample. That sample is already a double, so the explicit (double) casts and extra parentheses change nothing: Java promotes the product to double anyway. Dropping them leaves the logged value and the moveTo coordinates the same, including the int truncation. A test should confirm two things: touch-down still hides any shown balloons, and spray strokes still scatter dots around lastX and lastY scaled by brushSize.